The schedules screen's event handler, the one that takes the loaded schedule data, is more verbose than it needs to be. It uses a throwaway wrapper variable and an awkwardly named local. Tidy it so the success path reads plainly, and keep the behaviour exactly as it is today.

Right now `receiver` in `SchedulesActivity` assigns `beanData.data` to a `BaseBean<BeanSchedules>` local named `datas`. Its only use is to read `.data` into `mDatas`, which is then null-checked and passed to `mSchedulesView.setSchedulesDatas`. The intermediate local adds nothing. The `m` prefix on `mDatas` is also misleading, because it usually marks a field, and this is a method local. I can read `beanData.data.data` directly into a local called `schedules`. Once nothing refers to `BaseBean` by name, its import can go.

The behaviour has to stay identical. If `beanData.data` itself were null, the old code would already throw when reading `datas.data`, and the new single expression throws at the same point, so nothing changes there. A null `schedules` still leaves the view untouched, and the failure branch still shows `beanData.error` through `ToastUtil`. A test only needs to confirm three things: a success with data reaches the view, a success with null data does not, and a failure shows the error.